The database layer logs through a logger type whose unclear names (b_2 obtained via c.a, with methods b, c, d) say nothing about severity. Logging in ItemList and its neighbours should use the standard SLF4J API with clearly named levels, so failures show up predictably in the app's normal logging backend and the code is readable.

Right now ItemList gets a b_2 from c.a(ItemList.class). Its insert and delete paths call log.b("failure", model) when the Database call returns false, and the table-clear path calls log.d("failure"). From the call names alone I cannot tell which severity b or d means. The same logger type is used in Registry, Database, Session, the cipher classes, Receipt and ReceiptRepository. Converting only one class would leave two logging APIs side by side, so I switch all of them to org.slf4j.Logger from LoggerFactory.getLogger. Other callers still need a look.

For the mapping I follow how each call is used. The calls in catch blocks that pass a Throwable become error, and the trace-style constructor and refresh messages become debug. In ItemList, every branch I touch is a failed database operation the code recovers from: it returns null or false, or leaves the list unchanged. I put all of them at warn, including the clear path that used d, so that the same kind of failure is reported at the same level. Each item list's behaviour stays the same, because only the logging calls change. A test should check that the class builds with SLF4J on the classpath and that forcing an insert or clearTable failure emits a warn-level "failure" record.